The keyframe set classes use misleading names. The field that holds the Evaluator, which computes intermediate values between keyframes, is called updateListener. Its setter is setUpdateListener. The method that returns a copy of a keyframe set is called clone2. Anyone reading the interpolation code in the float and int keyframe sets takes updateListener for a change callback, not a value evaluator, and clone2 gives no hint of what it returns. Please give these a naming that says what they do. Interpolation results and copy behaviour must stay exactly as they are. This is a readability cleanup only.

Today KeyframeSet stores an Evaluator in a package-visible field named updateListener, set through setUpdateListener. FloatKeyframeSet and IntKeyframeSet read that field in getValue. If it is null, they do plain linear interpolation between the first and last values, or between the neighbouring keyframes. If it is set, they call evaluate with the interval fraction and the two endpoint values, then take floatValue or intValue of the returned Number. Nothing about the object is listener-like. It is purely a value evaluator, and the name hides that. Likewise clone2 in the base class just throws null, while the subclasses return clone(). The "2" suffix says nothing.

I'm choosing a straight rename: the field becomes evaluator, the setter becomes setEvaluator, and clone2 becomes copy. I'm not overriding clone() publicly, because the subclasses already call clone() inside the copy method, so reusing that name would collide with Object.clone semantics and its checked exception. copy says what it does without that baggage. I'm keeping the Javadoc link on the field, pointing it at the new setter name so it still resolves.

Behaviour must not move at all. In FloatKeyframeSet the null check stays `== null` with the linear branch first. In IntKeyframeSet it stays `!= null` with the evaluator branch first. I'm only swapping identifiers and leaving those conditions alone, so the two-keyframe path, the fraction <= 0 and fraction >= 1 extrapolation paths, and the loop over intermediate keyframes all keep their current arithmetic and casts. Because the field is package-private, every reader and writer inside the package has to follow the rename. That includes any animator class that calls setUpdateListener or clone2, which still needs a look and probably a search of the package, or it will stop compiling.

A test should check that with no evaluator set, getValue at a mid fraction returns the linear result for both float and int sets. A second case sets a stub Evaluator through setEvaluator and asserts it is called with the interval fraction and the endpoint values, and that its result is returned, converted to float or int. A third asserts that copy returns a distinct instance that yields the same values.